The descriptor for JSON arrays is hard to read and reason about. It reaches its inner list descriptor through short, unclear member names such as c, j, g and h. It builds that descriptor with an unexplained extra constructor argument. It imports its kind type from an unclear package. One of its overrides is even named JsonConfiguration when it should be the element-annotations method. I want it to use the standard descriptor API names throughout, so that its delegation is plain to see and it lines up with the array serializer that builds the same list descriptor.

Today JsonArrayDescriptor wraps an ArrayListClassDesc built from JsonElementSerializer's descriptor, with a trailing 1 passed in. Most of its methods reach the delegate through an opaque member. getElementIndex calls c(name), isElementOptional calls j(i) and then returns false, and getElementDescriptor returns h(i). The annotations override is named JsonConfiguration and calls g(i) before returning EmptyList. getKind is typed as a_2 from P1 and returns StructureKind.LIST. The misnamed override is the real defect: it does not override getElementAnnotations under the right name, so it is not clearly the interface method at all.

I will map each opaque call to the SerialDescriptor method it matches: getElementIndex, isElementOptional, getElementAnnotations and getElementDescriptor. I will type getKind as SerialKind and import it in place of P1.a_2. I will also drop the extra constructor argument so the descriptor is built from the element descriptor alone. JsonArraySerializer builds the same ArrayListClassDesc, so it should get the same constructor change. The same goes for ArrayListSerializer, which it builds in deserialize. Its serialize path should open the collection with beginCollection(listDescriptor, size), not a CompositeEncoder cast around beginStructure.

The behaviour stays the same where I can see it. isElementOptional still calls the delegate and then returns false. getElementAnnotations still calls it and returns an empty list. getKind still touches the delegate and reports LIST. A test should pin down a few things: getElementIndex and getElementDescriptor pass straight through to a plain list descriptor, isElementOptional is false for a valid index, annotations are empty, and the kind is StructureKind.LIST. It should also round-trip a JsonArray through the serializer. Any other callers of the old short names or the two-argument constructor probably need a look too.